ChargeComfirmActivity no longer compiles against the updated TitleBarActivity base class. It still calls the old view-showing helper and overrides the old resource-release hook. Its calls and overrides need to match the base class's current names so the activity builds. Its timer messages must still be cleared when the activity is released.

The activity uses two base-class members whose names have changed. In the recharge description block it calls showView to reveal info_layout_4, while the else branch right beside it already calls hideViewById. It also overrides releaseResource to call super and then remove messages 0, 1 and 2 from timerHandler. Sibling activities are being moved the same way. CreatePwdActivity now calls onHookRelease in onDestroy, and NewPersonInfo calls onHookSecondary. So I'll rename the call to showViewById, which makes it match hideViewById. I'll also turn the override into onHookRelease, still calling super first, and leave the timer cleanup unchanged.

I keep the @Override annotation so the compiler catches any name mismatch. Otherwise a stale override would quietly become an unused method, and the handler messages would leak after destroy. I still need to confirm that TitleBarActivity declares showViewById and onHookRelease with matching signatures. A test should check that a non-empty description makes info_layout_4 visible, and that releasing the activity leaves no messages 0–2 pending on timerHandler.